Loading a custom nucleic acid dictionary currently throws away the default import records. A file that only wants to add one extra residue, such as deoxyinosine, leaves the standard nucleotides (dA, dC, dG, dT, A, C, G, U) unusable, and importing ordinary sequences then fails. A custom dictionary should extend the defaults, so users can add residues without redefining the whole set.

Today the reader in NucleicAcidSource starts from empty lists for abbreviations, SMILES and the two attachment points. It fills them only from the custom file, then overwrites IMPORT_ABBREV and the parallel arrays. Whatever was loaded before is lost. That is why the current test expects only "dA" and expects "AC" to be refused. I will seed the four lists from the existing IMPORT_ arrays before parsing. I will also keep the count of those entries, treating a null IMPORT_ABBREV as zero. Appending to the lists fits better than merging the arrays afterwards, because the rebuild that follows already copies from the lists.

The loop that fills EXPORT_SHORT_NAMES and EXPORT_MOLS walks every import record. With the old records kept, it would add them to the export tables a second time, so it has to start at the kept count. I am not checking here whether an abbreviation in the file matches a default one. The test should read a file with a comment, one dI record and a junk line. It should check that getImportNames gives the eight defaults followed by dI, and that the SMILES vector holds the dI SMILES at index 8. It should also check that "AC" still imports as C19H26N8O12P2.